FollowActivity builds its device id from the OAID through an MD5 helper that is reached via AppCompatDelegateImpl, an AndroidX internal class. This ties the screen to appcompat internals and reads as if hashing were an appcompat feature. Other screens are being moved to the project's own utility classes. FollowActivity should get the same lower-case MD5 of the OAID from the project's utils, with no reference to AppCompatDelegateImpl.

Right now FollowActivity sets deviceId by calling AppCompatDelegateImpl.MD5Util.MD5LowerCase on the result of OAIDUtil.getOaid(this). It imports OAIDUtil from app.device.identity.oaid.util, and it imports AppCompatDelegateImpl only for this one call. SplashActivity, FeedYzFragment and CommentReplyWindow are moving to com.syrerix.videobilibiliplayer.utils.MD5Util and OAIDUtil, so I'll do the same here. I'll import both from the utils package and call MD5Util.MD5LowerCase directly. I'll keep the call's name and shape as they are rather than write a local hashing routine. A local copy could drift from the hash the other screens send as device_id, and the server probably expects that value to be the same everywhere.

After the edit, the AppCompatDelegateImpl import has no use, so I'll drop it. I still need to check that the utils OAIDUtil.getOaid behaves like the old one, especially when no OAID is available. I also need to check how MD5LowerCase handles a null or empty input. A test should fix the output for a known OAID string: 32 lower-case hex characters, matching what SplashActivity produces for the same input. The masterId handling stays as it is.